ProgressActivity, like several other activities, names its event-bus events with string literals typed at each place. The sender in the response listener and the matching check in onEventMainThread each spell "EVT_PROGRESS_REQ_OK" on their own, so a typo on either side silently breaks the refresh. Event and preference keys should each have one shared definition that every sender and receiver refers to.

Right now ProgressActivity posts an event with sendEvent("EVT_PROGRESS_REQ_OK", 200, null, "") once the parsed ProgressData has errcode 0. Its onEventMainThread compares requestType against the same literal typed again. On a match with statusCode 200 it builds the ProgressAdapter and sets it on the list. Nothing links the two strings. The compiler won't catch a mismatch, and a misspelling would just leave the list empty. The same pattern repeats in YuyueActivity, FormActivity, ForgetActivity, LogActivity and MeActivity. MeActivity already mixes styles, checking both "KEY_EVT_UPDATEUSERHEAD" and "EVT_POSTHEAD".

I'll keep the keys as constants in the existing util class Cons. Each activity imports it and refers to Cons.EVT_PROGRESS_REQ_OK and the rest on both the sending and the receiving side. Swapping the strings for an enum would mean changing the Evt and sendEvent signatures, which is a larger change. Constant names don't all use the same prefix, and that's fine. What matters is that each constant's value still equals the literal it replaces. Events posted from other classes probably still use the old strings and need a look. A test should check that the progress event still reaches onEventMainThread and fills the list, and that each constant keeps its old string value.